The login screen's countdown for requesting a verification code is driven through unclear single-letter members of the countdown view, `CountdownView.a` and `a(...)`. These should become the view's readable API so the code is understandable and stays consistent with the rest of the project.

In LoginActivity the countdown view gets an end listener typed as `CountdownView.a`, and is started with `countdown.a(60000)` once a code is fetched successfully. Behaviour is fine: while the countdown runs the get-code button is hidden, and the end listener makes it visible again. But nobody can tell from these names what `a` means. The same cleanup is probably underway across the project; for example, Glide calls elsewhere are moving from `d.c(...).b(...).a(...)` to `Glide.with(...).load(...).into(...)`.

I'll refer to the listener as `CountdownView.OnCountdownEndListener` and start the countdown with `start(60000)`, keeping the 60000 ms value and the `onEnd(CountdownView cv)` override as they are. The CountdownView class itself has to expose those names, so that still needs checking, along with any other callers of the old names. A test should pin down that requesting a code hides the get-code button for the countdown and that it reappears when the countdown ends.